On an organisation's detail screen, the races tab should load the next page of races when the user scrolls to the end of the list after the header has been collapsed. Nothing checks this today, so a regression could silently stop paging. Add coverage showing that collapsing the header enables load-more and that scrolling to the bottom brings in more races.

The test class already covers the races tab of an organisation page, for example filtering so that only that organisation's races and statuses are shown. It does not check paging. From how the screen seems to behave, App.upMoveLoadMore is a global flag that probably flips when the AppBarLayout collapses, and OrganizeDetailMatchFragment loads more only when that flag is set. So the header state gates paging. A test that just scrolls the RecyclerView without collapsing the header would not exercise the real path.

I seed the store with ten extra races for org 11, all in status "0" and type "1". I sign in, open the detail for org 11 on tab "2", find the single OrganizeDetailMatchFragment, and wait until showDatas holds 10 items, which is probably the page size. Then I collapse app_bar with setExpanded(false, false) so there is no animation, wait briefly, and assert that upMoveLoadMore is true. Last, I smooth-scroll to position 9 and expect showDatas to reach 12, which is the first page plus the remaining fixture races for this organisation. This needs the AppBarLayout import. No production code changes.